On an event's sign-up detail screen, a user may like one comment and then quickly like a second before the server has answered the first. Each of those comments should end up showing its own like. Nothing in the event tests covers two likes in flight at once, so a mix-up here (only one row marked, or the wrong row marked) could come back unnoticed. I want this case pinned down by a test, using a signed-in user and an event that has at least two comments.

The event detail tests already open EventApplyDetailActivity through route with an event id, read list data with data(list), and reach rows with row(list, n). They wait for async work with waitFor and check for a visible LoadingDialog through ShadowDialog. The comment list is rv_comment and each row has a tv_comment_like button. What needs checking is what happens when two like clicks are sent before either reply comes back. If the like handling keeps one "current" position or model and the reply then updates whatever it points to, the second click would overwrite the first. The first comment would then never get isLike set, or the second would be set twice. That is a guess about the code, so I still need to read how the detail screen handles the like reply. Either way, the test should pin down the behaviour the user sees, not how it is built.

To get two comments I call RetrofitUtil.Api().commentSubmit directly, blocking on each, with id 105, contentType 3 and two different texts. Going through the UI for this would be slow and off topic. Because of this I need imports for CommentModel, RetrofitUtil, and the java.util map and list types. I sign in first because liking probably needs a user.

The test opens the detail for event 105 and waits until the list holds at least two rows. It clicks like on row 0 and then row 1 with no wait in between, so both requests are in flight together. It then waits until no LoadingDialog is showing and asserts that getIsLike is 1 on both rows 0 and 1. Using the dialog as the "done" signal assumes the like calls show one. If they don't, the wait would pass at once, and that needs checking.